When a table is extended with more than one extra column, the columns do not all end up where they belong. Each extra column should appear right after its source column. Exercising this needs a second decoded field, a city, in the sample client data.

To test two extra columns drawn from the same decode, the sample reply for F(EXB;JA_00_02;DEC) needs a second field besides DESCRI. I plan to add CITTA, with Turin for 0001 and Milan for 0002. That changes what FUNToList.transform returns for that function, so the listsOfRows expectation in this test must list CITTA in both maps. The transformUnique case on ONE still expects only CODICE and DESCRI, and I leave it as it is. The NotUniqueObjectException check on DEC keeps working because it depends on the row count, not the columns.

The real fault is in ExtendedTable.initColumnsMap. A single LinkedHashMap is built once, outside the loop over extra columns, and probably carries entries from one iteration into the next, so a second extra column is placed wrongly. I will create the map fresh for each extra column. ExtraColumnsTest should pin the order ORD, CODCLI, CODCLI_I_CITTA, CODCLI_, TIPOGG, OGG, plus the city values.